The preference panels and related dialogs still call the old accessor names on the panel base class and on the application class: getPanelModel, the static getConfigValue, getCaseManagerPath and getImportPath. Those accessors are being renamed, so the callers have to follow or they will stop building. The hints panel should behave exactly as it does now. Its custom checkbox should appear, load and save only under the configured custom.prefs.check.id, and nothing should be written when no id is set.

Today HintsPanel gets its model through getPanelModel and casts it to IFPreferencesModel in both onModelChanged and onBeforeSave. It reads custom.prefs.check.id and custom.prefs.check.text through DocumentApplication.getConfigValue. The null check on check_id decides whether the custom check gets its action command and whether its value is saved under that id. The model accessor becomes getModel and the static config lookup becomes getConfigString, so I switch those calls and leave the logic alone. The same renames apply in FilePanel, CaseManagerPanel, CaseTableModel and OpenFileDialog. OpenFileDialog also moves from FormsApplication to DocumentApplication and picks up getDefaultImportPath. I could keep the old names as deprecated aliases, but that leaves two spellings of each accessor, so I update every caller instead.

The main risk is that getConfigString has to return null for a missing key, the same way getConfigValue did. If it returned an empty string, the custom check would be configured with an empty id and saved under an empty key. I still need to confirm that in DocumentApplication. A test should pin down two cases. With the id configured, the checkbox's action command equals the id and its state round-trips through the model under that key. With no id, nothing is written.